The profile screen tests each carry their own copies of the same helpers: reaching the stub server's store, waiting for the next started activity, finding a dialog fragment by tag after idling the main looper, and checking toasts. They are drifting apart and being imported across test classes. Some checks also race. A toast is read the moment a row count matches, and a flower giver's avatar is tapped without waiting for the givers to load. I want one shared home for these helpers and tests that wait for what they assert instead of hoping it is already there.

Right now MyPageFragmentTest defines its own server(), nextStarted(), waitForChildren(LinearLayout, int), text(), browser() and openLink(). openLink idles the main looper and then pulls the "detail" DialogFragment out of the fragment manager. The add-link step does the same inline for "link". ProfileActivityV2Test keeps its own Player event catcher and its own unwrapping of a HeaderViewListAdapter, and ContestTest reaches into MyPageFragmentTest for openMyPage. None of this is specific to one screen, and other test classes already lean on these helpers.

The flakiness comes from ordering. In addsOpensChangesAndDeletesALink, the test waits for the link container to reach three children and then reads ShadowToast.getTextOfLatestToast() once. The row can appear before the toast is posted, or the other way round, so reading the toast once is a gamble. The modify step already polls for "修改成功". I'll make add and delete poll for their toasts too, and wait for the child count after that. In eachButtonOpensItsScreen, the flower container's child at index 1 is tapped right after the header's nextStarted. Nothing there guarantees the givers have arrived, so I'll wait for three children first.

I'm putting the shared pieces in a new com.quarovik.Screens class rather than a base test class. The tests run under RobolectricTestRunner with their own @Before methods, and static imports keep call sites short. Screens gets server() and nextStarted() as they are now, dialog(activity, tag), which does the looper idle and fragment lookup that openLink does today, waitForToast(text), and an adapter helper that unwraps the header adapter of a PullToRefreshListView. Player moves there too. MyPageFragmentTest keeps text() and openMyPage() as static package-level helpers, because ContestTest and ProfileActivityV2Test import text from it. I'm also changing waitForChildren to take the activity and a view id. Call sites then stop holding final LinearLayout references just for the wait, and I can drop several final modifiers. The browser ResolveInfo is only used in one place, so I'll build it inline.

Other call sites have to follow. ProfileActivityV2Test swaps its songs() helper for Screens.adapter and gains a song(activity, position) accessor. ContestTest registers its Groups subscriber in @Before instead of inside a helper, and gets its own ListView-based waitForChildren, since that counts list rows, not LinearLayout children. Any other test still calling MyPageFragmentTest.server, nextStarted, or the old waitForChildren signature needs a look and has to move to Screens.

On the user_id check, getIntExtra returns the default 0 when the extra is missing. So a single assertEquals against hasExtra ? 10001 : 0 says the same thing as the current if-block without a branch in the loop. It still only really checks the screens that carry the extra. Since openLink no longer needs MainActivity, I'll widen its parameter to Activity.

What the tests should pin down stays the same. The header shows "小林" with focus and follow counts of 2 and 3. The newest flower giver, 10005, comes first. The header opens ProfileActivityV2 for 10001. Adding a link stores link_type 2 with "music.example/lin" and shows "添加链接成功". Opening it sends http://music.example/lin to a resolvable browser. Modifying it stores "https://music.example/lin2". Deleting the first link leaves only the added one on the server. The difference is that every async outcome is now awaited rather than sampled.